The view contracts for the pay flow and the result/status screen have been reworked. The response models now expose renamed fields. The two presenters that drive these screens still register with and call the old view interfaces. They also still read the old field names, so they no longer line up with the views and models they are meant to serve. The presenters should work against the reworked contracts and models while keeping exactly the same behaviour. That covers when the view is refreshed, when the verification prompt appears, which statuses show a result and which only toast, and how failures reset state.

Right now PayPresenter holds a PlusContract.View and registers itself through setPresenter in its constructor. After loading pre-info, it keeps the result as cachedInfo only on code "SUC00000". It clears the cache when, for type 1, rechargeLimit is below zero, or for type 2, withdrawLimit is below zero. It calls updateView on every outcome, including the error path. The contract sms call caches the config on success and calls onContractSmsSent only when action_type is "1". The submit path applies pageState and buttonState through onSubmitFinished before any branching. It then shows a result for status 1, 2 or 3 and otherwise toasts statusMsg. A null result or a network error resets both states to "1". StatusPollPresenter does the same kind of thing against ResultContract.View, using showBalance, onStatusConfirmed and setDataAvailable.

The need is simply that the view side and the models have moved on. The view interfaces now take the presenter through accept and expose different method names. The result objects carry maxFee and minFee, isWindowFold and isWipeInput, and description in place of the old fields. The presenters have to follow, or they stop compiling against the new contracts. The name View2 is unclear, but it is what the contracts now offer.

I could keep the old View type and put an adapter in front of the new one. That would leave two parallel contracts alive, and every call would hop through a translation layer for no gain. The mapping is one-to-one, so I retype the field and constructor parameter to the new interface and rename each call in place. The branching stays exactly as it is. The type-1 and type-2 cache checks keep their "< 0" comparisons and now read maxFee and minFee. The nested status 1/2/3 branches keep their shape, and they pass description where statusMsg went. The reset calls still pass the literal "1", "1", so the new state fields are probably strings like the old ones. That needs a check against the model.

Some edge behaviour must survive. Both failure paths for pre-info still null the cache and still refresh the view. The sms path still refreshes nothing unless action_type is "1". In submit, the verify state from the server is applied even when code is not success. In the second submit-style call, the reset to "1", "1" happens after every non-error response, not only failures. StatusPollPresenter still judges confirmation by the first record alone, guarded by non-null and non-empty checks. It still re-polls only on status "2" while retryCount is under five.

The error callbacks still cast view to RechargeFragment to call hideLoading. So RechargeFragment has to implement the new View2, or that cast will fail at runtime. That needs a look. Every other implementer of the two view interfaces also has to move to the new method names. The model classes need the renamed fields, and that is probably done alongside.

A test should use a mocked view for each presenter. It should pin these down: accept is called from the constructor; showRechargeInfo fires on success, on a failed code and on a network error; the cache is dropped for type 1 with a negative maxFee and for type 2 with a negative minFee; showVerifyDialog fires only for action_type "1"; updateVerifyState gets the server's isWindowFold and isWipeInput before the status branch, and gets "1", "1" on null and on error; showResultDialog gets orderCode and description for statuses 1 to 3 only. For polling, it should pin down showItem on success, hideEmpty only when the first record is confirmed, and setLoading(false) on failure and error.